The recomposition lambda classes in app.ui2, such as ChangedContent, refer to Compose and Kotlin runtime types by short, unclear names like x3.e_2, O.p_2, O.d_2.W and m3.n_2.a. That makes them hard to read and check. They should use the real framework types, with behaviour kept the same.

ChangedContent implements x3.e_2, casts its first argument to O.p_2, calls DetailComposables.changedSection with O.d_2.W(this.changed | 1) and returns m3.n_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those names with explicit imports. I'm not adding wrappers or aliases, because the sibling classes (WeightedContent, PaddedContent, ActionTextContent, ActionModifierContent, TextColorContent) are moving the same way, and their fields become Modifier, Function0 and ImageVector.

The logic has to stay identical. The Integer argument is still unboxed and ignored, and only the stored changed value with bit 0 set goes into updateChangedFlags. The existing comment stays true. I still need to check that the method name i really overrides Function2's invoke and doesn't just sit beside it, since that decides whether recomposition reaches it at all. A test should call the lambda with a composer and confirm that changedSection receives the updated flags from changed | 1 and that the result is Unit.